The storage-permission check in BasePermissionActivity names PermissionUtils in two ways: the fully qualified com.zenberia.multispace.permission.PermissionUtils in some places and the short name in others. This makes the block noisy and harder to read. I want one consistent reference with unchanged behavior.

Right now the block builds pendingPermissions from PermissionUtils.STORAGE_PERMISSIONS using the short name. The very next line calls hasPermissions through the fully qualified com.zenberia.multispace.permission.PermissionUtils. The callback does the same for hasAnyDenied, which on any denial calls finish() and kills the process. The short name already resolves in this file, so the long prefix is probably redundant. I'll switch both calls to the short form so the whole block reads the same way.

The one thing I must confirm first is that the imported PermissionUtils really is com.zenberia.multispace.permission.PermissionUtils, and that it defines hasPermissions and hasAnyDenied. If the import pointed at a different class with the same name, shortening the calls would quietly change which methods run, or the file would not compile. No other file needs to change. A test should show the flow still works as before: with permissions already granted, nothing is requested, and a denial still finishes the activity and ends the process.